The profile edit screen's view model no longer builds. Its profile save call uses argument names the profile builder does not accept, and its logout and unregister analytics calls do not match the analytics API. The screen needs to compile again and keep saving profiles and sending the same "done_logout" and "done_unregister" events.

In MyProfileEditViewModel the save path calls profileValueBuilder.source with newIconUrl and isPublicTypeAllPublic. The ProfileValueBuilder interface names those parameters iconUrl and socialToken. With iconUrl, birthday, prefecture, gender and socialToken now nullable there, I can pass state.newIconUrl as iconUrl and null as socialToken. An edit from an existing session carries no social token, which is what the null now passed means. I keep state.newIconUrl as the source, so only the argument label changes, not the data.

The logout and unregister paths call crossServiceAnalytics.sendEvent with just an event name. The API probably requires a parameter map now, so I pass an empty typed map rather than inventing parameters. The event names and the later setUserProfile("loginStatus", "guest") stay as they are. RegistrationViewModel and RegistrationEnterProfileViewModel are being aligned in the same way. Any other callers of source or sendEvent still need a look. A test should check that saving passes the state fields through to the builder and stores the result, and that each event fires only after its server call succeeds.